In the circle tab's followed feed, an advertisement card can arrive with an empty product list. Tapping its image should then do nothing. It must not launch a screen with no content behind it, and it must not crash the app. This behaviour is not pinned down by any test today, so it could regress without anyone noticing. I want a test that covers a tap on such an empty ad in the "关注" feed and confirms that nothing opens.

The followed feed's adapter probably turns a moment of type 5 with a cmsAdDetail into an ad card. Tapping imageView_ad then opens something based on the ad's module and productIds. With an empty productIds string, a naive handler might split it and open a product page with a blank id, or throw. I need to check what the click listener actually does in that case. Whatever the fix there turns out to be, the observable contract is simple: no activity is started.

For the test, I seed the backend store with a single moment. It has momentId 1999, userId 1311, type 5, and an ad with module 0 and productIds set to "". I open the circle tab and switch to "关注". I wait until the feed renders, using the existing "秋日公园拍摄小技巧" post as the signal that loading is done. Then I clear any recorded starts with Ui.forgetStarted so earlier navigation doesn't leak in, and click the ad image on the first child. I assume the seeded ad sorts first, which is worth confirming. Finally I assert that shadowOf(main).getNextStartedActivity() is null. That checks the outcome directly, rather than a toast or some internal state, and needs only the assertNull and Shadows imports plus Backend for the store.